Several local names and parameters break Java naming conventions or mislead the reader. Examples are a capitalised local `DialogHeight` in HighlyActivity's window setup, a capitalised parameter `Pattern`, vague names like `intent1`, and a review-flow method named after Facebook. Rename them for readability, with no change in behaviour.

In HighlyActivity, `initWindowSetting` reads `R.dimen.dp_400` through `getDimensionPixelOffset` into a local called `DialogHeight`. It then passes that value to `window.setLayout` as the height, with the width at `MATCH_PARENT`. The capital first letter makes the local read like a type or a constant. The same problem sits in the `Pattern` parameter of `vibrate`. Other names are unclear rather than badly cased: `intent1` and `mSSONotificationBuilder` in PushAlarmReceiver, and `facebookSendContents`. That method actually launches the in-app review flow from a `ReviewInfo`.

This is a pure rename. Each identifier is local or private, so only its own declaration and uses need to change. In HighlyActivity that is the declaration and the one `setLayout` call. The window flags, TOP gravity and layout values stay as they are. The compiler catches any missed use, so no new test is needed. Existing behaviour should simply build and run unchanged.